The order-status popup in dialog_popup reuses a layout originally built for picking a photo. Its local variables still carry photo-picker names: lnr_tak_photo, lnr_choose_photo, txt_takephoto and txt_gallery. The rows actually mean Shipped and Delivered. This makes the status logic and the click handlers hard to read, and it invites mistakes, such as wiring the "take photo" row to the delivered action. I want the local names in this method to describe what each row does. The dialog's behaviour, layout IDs and labels should stay exactly the same.

In dialog_popup, the code looks up two LinearLayouts by the IDs lin_tak_photo and lin_choose_photo. It also looks up two TextViews by the IDs takephoto and dg_gallery. It sets their text to "Shipped" and "Delivered" and colours them #ff4500. It then shows or hides the rows by Status. For "1" both rows and the cancelled row are visible. For "2" the shipped row is hidden. For "3" only the cancelled row shows. Finally, the first row's click calls dialog_shipped(order_id, position) and the second row's click calls dialog_comment(order_id, position).

The problem is only with the names. The Java locals are named after the photo layout the dialog was borrowed from, so someone reading the Status branches has to map "tak_photo" to shipped and "choose_photo" to delivered in their head. The existing comment above the branches already explains the rows in shipped, delivered and cancelled terms. The variable names should say the same thing.

I'll rename the locals to lnr_shipped, lnr_delivered, txt_shipped and txt_delivered, and leave the resource IDs unchanged. Renaming the IDs in the layout XML would read more cleanly. But that layout is probably shared with an actual photo picker elsewhere, and changing it would touch other files and could break those screens. Keeping the findViewById arguments as they are keeps this change local to this method and free of behaviour changes. Creating a separate status layout is possible later, but it is more than this task needs.

Edge cases are few because this is a pure rename. I need to update every use inside the method: the declarations, setText, setTextColor, each of the three Status branches, and both setOnClickListener calls. The Status "4" branch and the fallthrough for other values stay as they are, and so do lnr_cancel, lnr_cancelled, txt_cancelled and txt_cancel. I should check that the new names don't clash with any field or other local in the enclosing class. Since these are method-local, a clash with a field would only shadow it and a clash with another local would not compile, but it's worth a quick look. Anonymous listeners only reference order_id and position, which are already final, so nothing about capture changes.

Nothing outside this method should need to change, because the old names were local. A compile confirms that no stray reference to the old names is left.

For verification, a test or manual check should pin down the visibility for each Status. With "1", shipped, delivered and cancelled are all visible. With "2", shipped is gone and delivered and cancelled are visible. With "3", only cancelled is visible. Tapping the shipped row should still open dialog_shipped, and tapping the delivered row should still open dialog_comment, both with the same order_id and position. The labels "Shipped", "Delivered" and "Cancelled" and their colours should stay as they are.